The app's end-to-end tests have no way to check what a list screen actually shows. Issue 8 needs tests for Find It by category and for the nearby-supplier screens. Those tests must assert the text shown in each row, such as names, counts and distances. Lists fill in asynchronously, so a check made too early sees nothing.

The shared test base already has helpers for launching, tapping, updating the directory and waiting via waitFor, plus a way to run the UI queue. Nothing in it reads what an AdapterView displays. The upcoming Find It and nearby tests need the category names with their supplier counts, supplier names in order, and distance strings. Adapters in these screens are probably set after a background load, so reading them immediately would find a null adapter or zero rows.

I'll add a static helper that takes the list and a view id. It first waits until the adapter is non-null and has at least one row. Then it asks the adapter to build each row with getView and collects the TextView text under that id. Building rows through the adapter avoids depending on which children the list has laid out on screen. The catch is that an empty list would time out rather than return nothing, which is fine for these tests. The helper casts the view to TextView, so the id must point at one. The tests should compare whole columns with List.of, including order, such as featured suppliers first.